In our Robolectric tests, exceptions thrown on background threads disappear without a trace, so a test that fails or hangs gives no clue about the cause. Make those background failures show up in the test output for ReportEventsTest and the other screen and navigation tests.

ReportEventsTest has a @Before, onboardedAndSignedIn, which sets up NFC hardware, onboarding preferences, a backend user and a session. Coroutines and other background work run during these tests. When that work throws, the exception probably goes to a default handler that prints nothing useful under Robolectric. The test then sees only a missing UI state or a timeout. I want a single shared helper in app.navigation2, printUncaughtExceptions, that installs a handler which prints the stack trace. Each test class calls it first in its setup, before any background work can start.

I prefer calling it explicitly in each @Before over adding a JUnit rule or a base class. Most of these classes already have a @Before, so the call goes there. Classes with no @Before, such as NavigatorTest and AppLoggingAndAnalyticsTest, get a small one. Launcher has no @Before, so it calls the helper inside its test. The helper itself still needs a check: it should be safe to install more than once, and it should not change test outcomes. No dedicated test is needed. The check is that an uncaught background exception now shows up in the output.